The game fragments carry lint noise: findViewById results are cast to view types even though the method is generic and already returns the right type, and a few locals are computed but never read, such as current player point totals and an "existing string" read before clearing a result field. This is cleanup for readability and fewer IDE warnings. Game behaviour must stay exactly the same.

In SimpleFragment, showNewTasks casts view.findViewById to TextView before setting task text. With the AndroidX and SDK versions this project targets, findViewById is probably declared generic, so the cast adds nothing and is flagged as redundant. The methods that update scores also store game.getPlayer1().getPoints() and game.getPlayer2().getPoints() in currentPlayerOnePoints and currentPlayerTwoPoints. Neither local is used, because the setText call right after them fetches the points again. I drop the casts where the result goes straight into a TextView variable and delete the dead locals. The other fragments get the same treatment: AdvancedGame's delete handlers and GameSettingsFragment's spinners and switches.

I leave the inline casts like ((Button) view.findViewById(...)).setText in place. There the cast is what lets Java infer the receiver type, and without it the call would not resolve. Calls such as getPoints() have no side effects, so removing them cannot change the score shown. No new test is needed. The existing game flow should still show tasks and point totals exactly as before, and the build should compile cleanly once the Button and LinearLayout imports that are no longer used are dropped.